The transfer detail screen crashes on some transactions. For internal-account transfers, the app expects the description in the form "wallet#name#content" and fails when a field is missing. For the "sender#content" form, it fails when the content after the '#' is empty. On the repeat-transfer path, it fails when the final amount is not a valid number. These screens should open anyway, showing missing fields as empty, instead of bringing the app down.

In the TRANSFER_FROM_INTERNAL_ACCOUNT branch, the code only checks that the description contains '#', then reads tmp[1] and tmp[2] from desc.split("#"). The existing comment already admits that all three fields must be present. A description like "wallet#name" gives two elements, and Java's split also drops trailing empty strings, so "wallet#name#" gives two as well. Either way, tmp[2] throws ArrayIndexOutOfBoundsException. I'll read the name and content only when the array is long enough and fall back to "", which matches what the else branch already does. I'll also update the comment to say missing fields are shown empty. In the sender#content branch only two fields are needed. Here the failure is "sender#": the trailing empty string is dropped and tmp[1] is missing. Passing a limit of -1 keeps trailing empties. Because the string is known to contain '#', the array then always has at least two elements, so tmp[1] exists. Length guards would also work there, but the limit keeps the intent clearer.

Further down, in the branch where the current phone matches getSendWalletUser(), Long.parseLong(getFinalAmount()) can throw on a null or non-numeric amount. I'll catch NumberFormatException and return rootView early. The detail view still shows, but the "Thực Hiện Lại" button setup and the rest of that block are skipped, since there is no amount to redo. Tests should cover descriptions with two fields and a trailing '#' for both formats, plus a non-numeric final amount.